Every from-start test in the booklet5 tests repeats the same setup: a Device, a Trip signed in at home (sometimes with a booklet title), and closing the trip afterwards. The copies should become one shared setup, so a new test or a change to sign-in or teardown touches one place.

Right now each class, NewNoteFromStartTest among them, has its own private Device field and Trip field. It has a @Before signedIn that calls Trip.atHome with a city name such as "Uji", or with no argument in the payment-history and bookmark tests. Its @After close calls trip.close(device). The only thing that differs between the classes is the title, or whether there is one at all.

I'll pull this into a package-private abstract base class. The title is a constructor argument, and a no-arg constructor passes null, so the base class picks Trip.atHome() or Trip.atHome(title). Each subclass with a city then has a one-line constructor calling super with its city. The fields become package-private so the test bodies can still use trip and device. I'll also drop the imports that are now unused (Device, After, Before). JUnit runs the inherited @Before and @After. The real check is that every test still passes without changing its behavior.